The onboarding screens turn dimension resources into text sizes through several near-identical helpers that live in different packages (one under utils, one under dimens, one under app.ui). Each screen imports whichever copy it happened to pick up. That makes it unclear which conversion is canonical, and it lets the copies drift apart. We want every onboarding screen, including the division/crowd selection screen, to use a single shared conversion, with text sizes unchanged. The registration progress indicator composable should also follow the usual Compose naming convention so it reads like the other onboarding components.

Right now the division screen sets every text size with `textSizeResource(R.dimen.…)` imported from `utils`. This covers the crowd name and count in `CrowdComponent`, the division name in `DivisionComponent`, and the subtitle in `DivisionScreenContent`. The gender screen imports a function with the same name from `app.ui`, and the social links, NPI and professional verification screens import it from `dimens`. So the same call means three different functions depending on the file. While loading, the top bar of `DivisionScreen` calls `drawRegistrationIndicator` with a named `progress = OnBoardingProgress()` argument. That lowercase, verb-style name is out of step with neighbours such as `OnBoardingTitle` and `OnBoardingTextButton`.

I could pick one of the existing copies and point everyone at it. Each of them sits in a package that says little about its purpose, though. I'd rather put one helper in `app.util` and name it `dimensionSp`, so it reads as the sp counterpart of `dimensionResource`, which these files already use for margins. Then every screen switches its import and call sites in one pass. I'm renaming the indicator to `OnBoardingRegistrationIndicator` at the same time. Its parameter becomes `progressData`, so this file's named argument has to change with it. The gender screen passes its arguments positionally and only needs the new name.

The main risk is visual. The new helper must produce the same sp values the old copies did. I still need to check whether those copies treated density and font scale the same way, because if they differed, some screen will shift slightly after the switch. Line height on the professional verification screen goes through the same helper, so it is covered by the same check. Separately, `autoSizeWithDensity` now seems to take its resource ids as a vararg, so callers in the gender and social links screens spread their arrays. This file does not call it. The social links screen still imports `drawRegistrationIndicator`, so I need to look at whether the old name survives as an alias or whether that file needs the rename too.

A test should pin the conversion itself: for a given dimen such as `text_size_14`, the shared helper must return the same `TextUnit` the previous helpers returned, under normal and enlarged font scale. A compose UI test on `DivisionScreen` in the loading state should confirm the indicator still renders with a default `OnBoardingProgress`, and that crowd and division texts keep their sizes.